The settings screen tests cover the Wi-Fi only switch twice, and each covers only part of it. One starts the main screen by itself and simulates a restart by clearing a private field of the preferences reader through reflection, so it never runs on a real network condition. The other checks that a download held on mobile data starts once the switch is off, but it never checks that the choice survives. I want a single realistic scenario that starts from the default, turns the switch off, sees the held download go ahead, and then confirms that a fresh process still reads the switch as off.

Today the test class has two tests for the Wi-Fi only switch. theWifiOnlySwitchIsKeptAndReadByTheDownloads launches PPMainActivity through its own startMain helper, which idles four seconds. It opens settings from the menu popup, checks that the switch is on by default and clicks it. It then pushes any started services through runStartedServices, a loop that builds each service by reflection on the class name. To stand in for a restart, it clears the static instance field of SharePrefReader through reflection. After that it checks the reader, the content provider URI for wifi_only and a freshly built SettingActivity. The second test, theWifiOnlySwitchHoldsADownloadOnMobileDataUntilTurnedOff, uses PhoneHarness on mobile data. It checks that a download row stays out of states 2 and 4, clicks the switch and waits until the row reaches state 4.

The problem is that the persistence test never runs against a network condition. Its "restart" only knows about one singleton, so any other cached state in the process would slip by unnoticed. It also keeps its own copy of launch and service plumbing that PhoneHarness probably already provides. The download test, for its part, stops at the download starting and never confirms the setting was saved.

I'll merge the two into the harness-based test and rename it theWifiOnlySwitchHoldsADownloadOnMobileDataUntilTurnedOffAndIsKept. Before the click, I check that the checkbox starts checked. After the download reaches state 4, I check that it is unchecked. Then I call phone.killProcess() and run the same three read-backs as before: SharePrefReader.getInstance().getBoolean("wifi_only") is false, the provider cursor's first column is 0, and a newly built SettingActivity shows the box unchecked. I'm relying on killProcess to reset the process-level state the way a real process death would, including SharePrefReader's cached instance. That needs a look in PhoneHarness, because if it doesn't drop the singleton, the reader assertion passes for the wrong reason.

I could have kept the reflective field reset and simply appended it to the harness test, which is the pattern the current code suggests. I'd rather not: it ties the test to a private field name and models only one cache. The harness already owns the whole running app, so asking it to end the process is the more honest restart.

With the old test gone, several pieces become unused: startMain, runStartedServices, and the imports for Service, Field and Duration. They should all go. startedActivity, find and wifiRow stay, because the merged test still uses them. The comment about the phone building the options menu before the first menu-key press moves over to the merged test, and the class javadoc gets updated to describe the download being held until the switch is turned off.

Some ordering matters. The default-on assertion must come before the click, or it would read state the test itself changed. The unchecked assertion belongs after runUntil, so that whatever the click triggers has had time to be processed and reflected in the row. Building the second SettingActivity after killProcess, and idling the main looper, makes sure the list is drawn from stored preferences rather than in-memory state. Together the test pins down three things: the default, the effect on a live download, and durability across a process restart through all three readers.